The three nested bindings on MainTabsBinding are exposed as firstTab, secondTab and thirdTab. Those names say only where each sits, not what it is. Callers have to remember the order. The fields should carry names that describe what each one holds: month/year tabs, status spinner, and top buttons.

Right now the MainTabsBinding constructor takes an ExpenseTabsBinding, a SpinnerBinding3 and a DoneCancelBinding and stores them in firstTab, secondTab and thirdTab. Code that reaches into this binding has to know that "second" means the status spinner. The sibling binding bases are getting descriptive names at the same time, so these positional names stand out. I'll rename the fields to filterMonthYear, filterStatus and filterTop.

I'm renaming only the public fields. The constructor keeps its parameter names and order, so the subclass that passes the nested bindings in still compiles without changes. The public field names do change, though. Any subclass code that uses them for setContainedBinding, invalidateAll, executeBindings or lifecycle wiring still needs a look. So do fragments and activities that read firstTab and the others; they probably need the same rename. A compile check should catch any stale reference. A simple test should confirm each new field holds the same instance passed in its constructor position.